The animation code imports Composition and TaskListener from a local lottie package and calls Lottie methods through cryptic single-letter names such as k(). This makes stopping an animation and loading one unreadable. It should use the Lottie library's public API directly.

Today LottieAnimationBinder imports Composition and TaskListener from a lottie package, and stopAnimation() calls lottieAnimationView.k(). What k() does is unclear from its name. The sibling loader files have the same problem: RawResourceAnimationLoader chains .d(listener) and .c(failureListener) on the task, and the AnimationLoader interface shares those imports. I want to point everything at com.airbnb.lottie and call cancelAnimation(), addListener and addFailureListener by name.

I'll import LottieComposition as Composition and LottieListener as TaskListener. That way the signatures and uses throughout the binder and loaders keep their current short names. The other choice is renaming every reference, which touches more lines for no gain. The loader files need the same import swap, with LottieCompositionFactory as CompositionFactory. After that I probably should check whether anything else still references the lottie package before removing it. A test should pin down that stopAnimation() actually cancels playback.